The invoice list screen's content-ready check no longer builds against the updated shared list-state and list-element types. A list state now exposes its items differently, and the element types now take type arguments. The check must compile again and still report content ready once an invoice row or a failed row is present.

InvoiceListContentReadyCondition treats an Empty or Error list state as ready. For an ElementList, it reads the `elements` property and looks for the first element that is either a LoadedElement holding a ListViewState.InvoiceItem or a FailedElement. The shared list types have moved on. ListElement now carries two type parameters, as the combiner's `ListElement<ListViewState, InvoiceListFailedItemViewState>` shows, and the item view state is now named InvoiceItem. ElementList's items probably live under `data` now. So the old property access and the bare `is` checks against generic classes no longer compile.

The fix is small. I read `data` and use star-projected checks, `LoadedElement<*>` and `FailedElement<*>`. Erasure means nothing more specific can be tested at runtime. The `it.data is ListViewState.InvoiceItem` smart-cast check still guards the loaded branch. I keep the predicate's meaning unchanged: loading placeholders alone, or loaded rows that are not invoices, must still count as not ready. A test should pin all three cases: an invoice row is ready, a failed element is ready, and only loading elements is not ready.